The fields inside ChoiceOption carry names that do not match what they hold. The public accessors already speak of the old number, new number, raw contact id, search name, required and already-converted, but the fields behind them are called display, subtitle, cId, hint, selected and enabled. Anyone reading or changing the class has to trace every getter to learn what a field really means, and the constructor's doc comment describes the confusing names. The fields and the comment should use the same vocabulary as the accessors, with no change in behaviour or in the class's public surface.

Right now ChoiceOption keeps its state in fields named hint, cId, display, subtitle, selected and enabled. Apart from toString, each one is reached only through an accessor with a different name: getOldNumber returns display, getNewNumber returns subtitle, getRawContactId returns cId, getSearchName returns hint, isRequired returns selected and isAlreadyConverted returns enabled. The setters take parameters that reuse the old field names. The mismatch is harmless at runtime, but it makes the class hard to read. The constructor's doc comment also says things like "options start unselected and disabled, so enabled must be set explicitly", which only makes sense once you know that enabled really means already-converted. OptionGroup, TimedToken and ExchangeModel have the same kind of drift, and I am renaming those in the same pass so the models read the same way.

I will rename each private field after its accessor: searchName, rawContactId, oldNumber, newNumber, required and alreadyConverted. The setter parameters take the same names, and the doc comment is rewritten around the new names. The initial values stay as they are. title, oldNumber, newNumber and rawContactId start as "", id, searchName, raw and newRaw stay null, and both booleans start false. The other option would be to rename the accessors to match the fields, but callers across the app already use getOldNumber, isRequired and the rest, so the fields are the side that should give way. Every public method keeps its signature.

One thing needs care. toString prints labels such as "cId:" and "display:". I will point those at rawContactId and oldNumber but keep the label text unchanged. Something might parse or log that string, and raw has no getter, so toString is the only place it appears. The class is Serializable and has no explicit serialVersionUID visible in the lines I am changing. Renaming fields changes the default serialized form, so any ChoiceOption already persisted through Java serialization, or passed in a saved Bundle or Intent extra, probably will not deserialize back correctly. I need to check whether instances are stored anywhere that outlives an app update. If they are, that store needs a migration or a fixed serialVersionUID.

A test should set every field through its setter and read it back, so that each accessor is still wired to the matching field. It should check the constructor defaults: empty strings for title, oldNumber, newNumber and rawContactId, null for getSearchName, and false for isRequired and isAlreadyConverted. It should also pin the exact toString output, including the "null" text for unset fields and the unchanged "cId:" and "display:" labels. Serializing an instance and reading it back would confirm that round-tripping still works within one build.